The local variable holding the configured SQL template is misspelled "sqlPatern" in both the database cleanup method of the writer and the table export method of the reader. It should be spelled correctly in both places so the code reads cleanly and searches by name find it.

In cleanDbTable the configured statement comes from query.getSql() and is stored in a local named sqlPatern. The case-insensitive &table& placeholder is then replaced with the quoted table name, and the result is prepared and run. writeTableToFile in the reader does the same thing with the same misspelled local. The only problem is the spelling. It is a purely local name, so renaming it to sqlPattern cannot affect behaviour or any caller. The regex, the use of Matcher.quoteReplacement, the logging and the statement execution all stay as they are.

I rename the variable in both classes together so the two parallel methods keep matching names. I am not refactoring the shared substitution into a common helper in DatabaseAccessor here, because that goes beyond a spelling fix. Because nothing observable changes, no new test is needed. Existing tests for cleanup and export should still pass, and a compile is enough to confirm no reference was missed.